The view holders in QuestionsAdapter have misleading names. MultipleOptionHolder shows a radio group where the user picks only one option, and SingleOptionHolder shows radio buttons together with a drop-down. Anyone reading or testing the form screen assumes the opposite of what each holder does. Both holders should be renamed after what they display, and every reference should follow, including the click listener and the form tests. Behaviour must not change.

In QuestionsAdapter, view type 1 inflates form_question_radio_group and builds MultipleOptionHolder, which binds a FormQuestion.SingleChoice. View type 2 inflates form_question_radio_dropdown and builds SingleOptionHolder, which binds a FormQuestion.Dropdown and fills the dropdownMenu text. Both holders pick one option, so "Multiple" and "Single" describe neither of them. I could have named them after the question types they bind, but naming them after their layouts gives RadioGroupHolder and RadioDropdownHolder. Those names line up with the layout files and say what the user sees on screen.

RadioOptionClickListener refers to both holders in three places: the parameter types of its two constructors, the casts in onClick (type 0 casts to the drop-down holder and the else branch to the group holder), and the comment describing type 0. I am changing only those names. The type flags, the casts' targets and the click logic stay as they are, because this is a pure rename. Any other Kotlin or Java code that names these holders also needs checking. The adapter's onCreateViewHolder and onBindViewHolder branches and the holder declarations change along with this.

SectionsTest matters more than usual here. One assertion compares the simple class names of the created holders against a list of strings, so the renamed classes must appear there in the same order, with RadioGroupHolder at position 1 and RadioDropdownHolder at position 3. The radios helper and the dropdownMenu assertion cast to the holders by name and need the same update. If the test passes unchanged apart from these names, behaviour has not moved.